Every screen that talks to the backend hardcodes its own API address, and those addresses differ: some use http, some https, and the hosts vary. Requests from different screens may therefore reach different servers. The app should use a single, consistent backend address that can be changed in one place.

In this free-walk recording screen, the upload of the workout details (request "dogworkoutdetails", with activity type and calories) goes through Ion to a literal URL written inline. Other screens do the same with their own literals, and those literals disagree on scheme and host. That is the real problem: a backend move, or a switch between http and https, means hunting down every string, and it is easy to miss one. I want each call to read the address from one shared constant, Iconstant.BaseUrl, and this file only needs the import and the load argument changed. That is better than patching each literal to the same value, which would drift again.

The body parameters and the callback stay as they are. The main thing to check is that the shared constant holds the right endpoint path. A test or a manual check should confirm that the workout upload reaches the same endpoint as the other screens.